The registration service's token-refresh error handling spells out the fully qualified `com.google.android.gms.common.ConnectionResult` name inline in two places. This makes the catch and finally blocks noisy and harder to read. Make them read cleanly, with the same behaviour as before.

In the token refresh, the catch block logs the failure. If `consent` still equals `ConnectionResult.SUCCESS`, it sets `consent` to 20 and writes `sentTokenToServer` as false. The finally block then calls `FeedbackManager.getInstance().sendFeedbackIfDue(consent)` whenever `consent` differs from `SUCCESS`. Both comparisons write out the full Play Services package path, while the other Google classes here (`GcmPubSub`, `InstanceID`) are imported normally. The inconsistency is the only problem; the logic is fine.

I'll import `ConnectionResult` alongside the other gms imports and use the short name in both conditions. I'm not adding a local constant or a static import, because a plain class import matches the style of the rest of the file. The comparisons, the value 20, and the preference writes stay exactly as they are. I should check that no other class named `ConnectionResult` is already imported, which would cause a clash. Otherwise this is a compile-only change, so the existing behaviour checks cover it. A test could still confirm that a failed refresh with a successful prior consent triggers feedback with 20.